The SQL tokenizer does not keep two-character comparison operators together. Queries with >=, <= or <> come out as separate pieces, or run into the neighbouring word when written without spaces, as in qty<=12. The reader then cannot match them to the proper comparison elements, and SQL rebuilt from the read elements may not match the original. These operators should read as single tokens, with or without surrounding spaces, so the rebuilt query still runs and returns the same rows.

Right now, when the reader meets a delimiter character it buffers that one character and cuts a token of the mapped type right away. It does this in two places: when the delimiter stands alone, and when it ends a word. In the second case the word is returned now and the delimiter is held in pendingToken for the next call. '<' and '>' have no entry in charTypeMapping, so they are not treated as delimiters at all. stringTypeMapping is declared next to charTypeMapping, but no entries for these operators are put into it, so nothing joins two delimiters into one token.

My plan is to map '<' and '>' as delimiters, and to put "<=", ">=" and "<>" into stringTypeMapping, adding a comment that says what that map is for. Then I route both cutting points through one helper. It buffers the delimiter, reads one more character, and looks up the two-character string. On a hit it buffers the second character and uses the joined type. On a miss it pushes the character back with pushToReader. One shared helper keeps the lone-delimiter path and the word-then-delimiter path in step. Lookahead in the main loop would have to be written twice.

Edge cases: at end of input readChar probably returns a sentinel, which will not match any key, so it is pushed back. I still need to check that pushToReader copes with that value. "< >" with a space between must stay two tokens, and "qty<=12" must split into the word, one operator, and the number. The test should read a query using all three operators, spaced and unspaced, and check the exact operator elements at their positions. It should then run both the original and the rebuilt SQL against an in-memory database and expect the same single row.